For type 1 launches, PicturePrettyActivity expects the raw image bytes in the intent extras under "data". Passing a full camera picture as a byte array through an intent is fragile, and large payloads can fail. Callers should be able to pass a file path instead, the same way type 0 already does. The picture should still be rotated 90 degrees and open straight into the filter panel.

Right now, when type is 1, initData reads a byte array from the bundle under "data" and decodes it with BitmapFactory.decodeByteArray. It then rotates the bitmap 90 degrees with a Matrix and builds a second bitmap with createBitmap. If the bytes are missing, it skips display but still opens the filter panel. Carrying whole image bytes in an intent extra is the weak point, because intent payloads are not meant for large blobs. I'll read a "path" string instead, the key type 0 already uses, and decode it with BitmapFactory.decodeFile. I'll keep the rotation and the null-tolerant flow exactly as they are. I'm not reusing LoadImageUriTask, because it loads asynchronously through bitmapCallBackListener, and type 1 needs the synchronous rotate step applied right away.

One edge case remains. decodeFile returns null for an unreadable or non-image file, and then bitmap.getWidth() would fail. That was already true with decodeByteArray and bad bytes, and it still needs a look. Callers that launch with type 1 must switch from putting "data" to putting "path", and that has to be checked across the project. I'll update the comments to match. A test should launch with type 1 and a valid image path, then check that the bitmap is rotated and the filter panel opens. It should also cover a missing path, where nothing is shown but the panel still opens.